The loyalty test stops once an option is activated. It never checks that activating actually spends points and adds minutes when the service is opened again. It also never checks that an option costing more than the points left is refused with the server's message. Without both checks, a regression in either could slip through unnoticed.

Today showsMinutesAndPointsAndActivates taps "Loyalty program" from the services screen and waits for "Minutes: 30". It then activates the first minutes option, waits until the backend's option status becomes 1, and asserts the "The option was activated." dialog. The test ends there, so it only proves the server recorded the activation, not what the screen shows afterwards. I keep the services screen from s.myServices() in a variable so I can tap "Loyalty program" on it a second time after dismissing the dialog. I don't want to start a fresh sign-in, because a re-login would hide whether the reopened screen reflects the new state.

On reopening I expect "Minutes: 90" and "Points: 20", which means the 60 minutes were granted and the 100 points were spent. Next I find the row showing "80 points" and click its layout_set_option from that row's parent, then confirm. The dialog should read "You don't have enough points.", and it should come from the server rather than from a local key. This probably depends on the backend fake enforcing the balance, which I still need to check.